The station-playing methods in Telugu_catogery, player and player2, take their image, title and subtitle as parameters called i, s1 and s2. The sibling screens use different names again: name and auther, or imagekala, playingsong and catagery. None of these names say which MainActivity field each value ends up in. That makes these near-duplicate methods hard to read and easy to call with the arguments in the wrong order. I want the parameters to have clear, matching names across every category screen and the home fragment. Behavior must not change.

In Telugu_catogery, player(songurl, i, s1, s2) and player2 do the same bookkeeping. They release the old MainActivity.player and build a new one. They detach the notification manager, copy the three values into MainActivity.currentsongname, currentdisc and currentimage, and reattach it. Then they start Player with "image", "title" and "title2" extras. In player, the title extras come straight from s1 and s2. In player2 they are read back from the statics, and a comment explains that they equal s1 and s2. The only link between a parameter and its destination is the assignment order, and i, s1 and s2 say nothing about it.

The fix I have in mind is to name each parameter after the static it feeds: currentimage, currentsongname and currentdisc. The code already treats these three as the canonical names for a station's details. The notification comments and the extras both revolve around them. Another option would be something like title and subtitle. But matching the statics makes the assignments read as direct one-to-one copies. It also lets every file share one vocabulary, which is why I'm applying the same renaming in Tamil_catogery, Malyalam_catogery and Home_fragment.

The renamed parameters share their names with the MainActivity static fields. The code always writes the statics with the MainActivity prefix, so every bare currentsongname refers to the parameter and every qualified one refers to the field. I need to check every use in each method body, not just the assignments. That includes the extras in player and any Palette decode that uses the image id. In Malyalam_catogery that decode currently takes i and must take currentimage instead. Any leftover reference to an old name would simply fail to compile, so nothing can silently point at the wrong value. I'll also update the player2 comment that mentions s1 and s2, and the Home_fragment Javadoc that lists imagekala, playingsong and catagery. The Tamil Javadoc that still describes i, s1 and s2 probably needs the same touch.

Callers pass arguments by position, so no call site changes. Parameter order and types stay the same. A test should confirm that after calling player or player2, MainActivity.currentimage, currentsongname and currentdisc hold the passed values. It should also check that the Player intent extras carry the same title and subtitle as before.